The stone-tapping minigame has two problems. First, every redraw of the "Level Clear!!" banner (a layout pass, a focus change) schedules another new stone, so extra stones can pile up in one round. Second, once the board is too crowded for another stone to fit, the game searches for a free spot forever and the app hangs. The game should place exactly one new stone per cleared level. When no spot is left, it should end and show the levels cleared as its result.

Today the READY branch of onDraw draws the "N Level Clear!!" banner and also queues a BLANK message on mHandler with the DELAY. A draw can run any number of times, so each extra redraw queues another BLANK, and each BLANK adds a stone. I'll move the scheduling into the handler's PLAY case, right after it sets status to READY and calls invalidate. That queues the message once per round, however often the banner is painted, and the next stone still arrives DELAY ms after the banner appears. I'm keeping the delay where it is and only moving where it gets queued.

The stone-adding method loops with while (true). It rerolls a size and position until the rect fits inside the view and, probably, overlaps no existing stone. On a small or crowded view nothing may fit, and then the loop never ends. I'll cap the attempts with a TRIES constant of 10000 and return as soon as a stone is added. If the loop runs out, I'll treat the board as full and call MiniGame02Page.setResult with arShape.size() + " Level Clear!!". That matches the banner's count, because the banner shows N after the Nth stone is tapped. A fixed attempt cap is simpler than working out free space exactly, and a false "full" after 10000 misses is an acceptable way for the game to end.

Leaving the page must also stop pending messages. Otherwise a queued BLANK or PLAY could fire against a view that no longer exists, so onDestroyView should clear mHandler's callbacks. For tests, drawing the banner twice must not add an extra stone. A short landscape board must end before 40 stones with the result layout visible and the matching text. A counting Random should fail the test instead of letting an endless search hang it.